Calls on ApiClient reach the wrong service for their feature. LiveMicManager, which manages microphone seats in a live room, verifies the room through getLiveService and sends every mic request (cancel, control, give up, finish, ready) through getMessageManager, a messaging accessor. Other live-room screens have the same problem: multi-live calls go through the settings manager, following goes through the gift manager, and entry points go through the pay service. Each call should go through the accessor that matches its feature, so that readers and maintainers find mic, room and multi-live logic where they expect it. Behaviour must not change.

Today LiveMicManager reaches the server along two paths. The refresh path checks that it is not publishing, that this is not the first run, that an activity exists and that session info exists. It then calls getLiveService().verifyRoom with the anchor id and session id and composes the result with RxTransformers.applySchedulers. The mic actions are cancelMic, controlMic, giveUpMic, finishMic and readyMyMic. Each goes through getMessageManager() with TAG, the session id, the anchor id except in controlMic, sometimes a mic id, and an ApiResponseListener<String>. The requests work, but they are grouped under accessors whose names say nothing about rooms or microphones, and that is the whole complaint.

The fix is to point each call site at the accessor that owns its domain. verifyRoom moves to getRoomService(), and the mic calls move to getMicApi(). I keep the method names, the argument order, the TAG used as the request tag and the listener types exactly as they are. The scheduler composition and the early returns on a null sessionInfo stay untouched. One option is to keep the old accessors and make them delegate to the new ones. I prefer to update the callers directly, because a thin alias would keep the misleading names in circulation and invite new calls through them.

This is a sweep, not a single-file edit. LiveViewerActivity.fetchSessionInfo and LivePublishStudio also call verifyRoom and need the room accessor. MicRankSheet.getMicInfoList belongs under the mic accessor. The multi-live calls in LiveAudioViewerFragment and LiveAudioAnchorFragment currently go through getSettingsManager(). Those are getMultiLiveList, requestMultiLive, endMultiLive, muteMultiLive, finishMultiLive and readyMultiLive, and they move to a multi-live accessor. In IntermediaryFloatLayerFragment, getEntryPoints leaves getPayService() and followUserInSession leaves getGiftManager(). ApiClient itself has to expose the new accessors and move these endpoint methods onto them. I still need to grep for any remaining uses of the old accessor methods so that nothing is missed.

For tests, the point to pin down is that nothing observable changes. That means the same endpoints and parameters, the same request tags, and listeners and observers invoked on the same threads. Calling each moved method through its new accessor should produce a request identical to the old one. Compiling the whole project is itself a useful check that no caller still references a method that no longer exists on the old manager.